In parseReceivedBytes the Boolean flag named b is reused by several receive sub-states, and the name gives no hint of what it tracks. It is set while the code scans for the zero terminator in the file-info and size-info sections. Anyone reading or debugging that scan has to trace each assignment to work out what b means. We want the flag's purpose to be obvious from its name, with behaviour left exactly as it is. This belongs to a wider cleanup that replaces cryptic parameter and variable names across the project.

At the top of parseReceivedBytes, b is declared as a Boolean set to false. The RSUBSTATE_FILEINFO and RSUBSTATE_SIZEINFO cases each reset it to false and then walk responseBytes from index zero. When a byte equals 0 they set it to true and break. After the loop, if b is true they increment icount so the terminator is copied too, into fileInfoBuffer or imageBuffer. They then remove those bytes from responseBytes and add icount to byteCount. If b is still set, they move on to the next sub-state, set receiveState to RSTATE_SINGLE and call processResponse with the ACK vector. So b answers one question only: did we see the zero terminator in this chunk? I'll call it terminatorFound.

I could give each case its own local flag instead, but that goes beyond a rename. It would also mean checking whether other branches of this long method read the method-level variable, and I want this to be a pure rename. I keep the declaration where it is and keep its Boolean type, autoboxing included, and change only the identifier at every place it is used. I'll use the compiler to confirm that no reference to b is left anywhere in the method, including code outside these two cases. A leftover would simply fail to compile.

The @SuppressWarnings("finally") annotation, the loop logic and the comment about storing the terminator with the file info all stay as they are. Nothing outside this method depends on the local name. The parallel renames in Speaker, IntroActivity, UsbPrinter and BluetoothBalanceServiceV18 are separate and don't interact with this one. No behaviour changes, so no new test is needed. If I want a check, it should feed the file-info and size-info sub-states bytes with a zero terminator and bytes without one. It should then assert the same buffer contents, byteCount, sub-state transitions and ACK handling as before.